When a customer pays with WeChat from the order confirmation screen, the payment result can be handled as if it came from a different WeChat payment flow elsewhere in the app, because a leftover marker from that flow persists. Order payments should always be recognised as order payments.

Today, when payMethod selects WeChat, ConfirmOrderActivity creates the IWXAPI, pulls the AppWxPay fields from bs.data, and calls wechatPay. It records nothing about which screen started the payment. The result comes back through the WeChat SDK's callback activity, which the SDK launches itself. I can't attach intent extras to it, so a persisted value is the practical way to say who initiated the payment. The "otherwechapay" key is probably set to a non-zero value by another WeChat payment path. If nothing resets it, a stale value would make the callback treat an order payment as that other kind. I still need to check who reads and writes the key.

So I'll write 0 to "otherwechapay" through YySavePreference.putInteger right before wechatPay. Doing it only in this branch leaves the wallet and Alipay paths alone. Setting it before the SDK call matters because the callback can fire as soon as WeChat returns. If WeChat fails to launch, a 0 left behind is harmless. A test should start the other flow so the flag is non-zero, then pay from order confirmation. It should confirm the flag reads 0 when the SDK is called and the result screen follows the order-payment handling.